The offline "no internet connection" toasts are inconsistent. Each screen pulls a different ToastUtil and AppUtils from a different package, with different style constants. They should all show the same warning-styled toast through one toast library and one AppUtils, so offline feedback looks the same everywhere.

In NoInternetSnackbarRunnable, the run method makes includeTopUp visible. It then shows the no-connection string through ToastUtil.makeText, with a duration argument of 1, ToastUtil.type as the style, and false as the last flag. ToastUtil is imported from app.widget.toast.styled and AppUtils from app.common.support.helper. The sibling offline runnables do the same with ToastUtil from several packages and several style fields: type, style or typeface. Some also use getStringRes where others use getString. So the offline toast has no single look, and the imports are scattered across duplicate helpers.

I plan to switch to FancyToast from com.shashank.sony.fancytoastlib and pass FancyToast.WARNING as the style. That fits a connectivity problem better than picking one of the existing unclear style fields. I will also take AppUtils from app.util. The argument order stays the same, so only the imports, the toast class in the call and the style constant change here. The other runnables need the same edit, and the getStringRes callers move to getString. The fancytoast dependency probably has to be added to the build, and the old toast packages need a check for any remaining users before they can go. A test should confirm that includeTopUp ends up VISIBLE and that a warning toast with the no-connection text is shown.